The compact map's list view still refers to the old table class and its accessor names. The rest of the codebase has moved to the renamed map class and its accessors, so this view no longer lines up with them. It needs to follow the new names and keep returning keys, entries and values by index.

MappedListView wraps a CompactEntryTable and keeps it as `source`. Its `get(index)` switches on `kind`. For 0 it returns the key at that index, using `getKeys()`. For 1 it builds a `MarkerType` over the table. For any other kind it returns the value, using `getValues()`. Each array branch also reads the static `MARKER` into a local that is never used. The backing class is now CompactHashMap. Other views such as MapSetView already call `requireKeys()`/`requireValues()`, and the sentinel is now called `NOT_FOUND`. So this file has to switch the field type, the constructor parameter and the local to CompactHashMap, and call the new accessors.

I am only renaming here, with no change to behaviour. The unused sentinel read stays, pointed at `NOT_FOUND`, so the file keeps its shape. I still need to check that `MarkerType` accepts a CompactHashMap. I also need to check that `SyncLinkAction`'s constructor accepts it. A test should check that each kind returns the right key, entry or value at a given index.